In the selected collaborators list, typing a commission rate into a recycled row can also change the rate of a collaborator that row showed earlier. Each row's rate field should update only the collaborator it currently shows, so saved commission rates stay correct.

In convert, the commission rate field tries to detach an earlier watcher through commissionRateWatcher before it builds a new one and adds it with addTextChangedListener. That reference is not tied to the particular etNumber being bound. It is probably either one adapter-wide reference, which points at whichever row was bound last, or a value that is still empty at that point. Either way, a recycled EditText keeps the watcher from its earlier bind. Edits then run every watcher attached to it, and each writes into the collaborator it was created for.

The watcher should live on the view itself. I'll store the attached watcher in binding.etNumber.tag right after adding it. On the next bind I'll read the tag back as a TextWatcher and remove it. Each EditText then carries exactly one watcher, whatever order rows bind in. I still need to check that nothing else in the project uses etNumber's tag. The initial value is set after the watcher is attached, so that write goes only to the current collaborator. A test should bind one holder to collaborator A, rebind it to B, type a rate, and check that only B changes.